The voice-tip screen's view model reports its loading state through the project's custom event holder. Other view models are moving to the standard Android lifecycle observable. This one should do the same, so that screens observe loading the usual way and the app stops relying on the homemade type. The existing loading behaviour on success and on error should stay as it is.

Today VoiceTipViewModel exposes `loading` as an `EventData<Boolean>` and calls `update(true)` before fetching the video tip. It calls `update(false)` in two places: in the error callback handed to `handleResponse`, and once a non-null `VideoTip` arrives and sets `title`. If the response succeeds but the data is null, loading stays true. That is a quirk I am not fixing here, and the comment already documents it. I am swapping the type to `MutableLiveData<Boolean>` to match the other view models, such as the streamer statistics one. That lets me drop the `event.EventData` import.

I am using `postValue` rather than `setValue`, the way the statistics view model does. The `handleResponse` callback might not run on the main thread, and `postValue` is safe from any thread. One catch is that back-to-back posts before the main thread drains can coalesce to the last value. That is fine for a final false. Any screen that observes `loading` through EventData's API probably needs to switch to `observe` with a lifecycle owner, and I should check its callers. A test should show loading is true during the fetch and false after a successful fetch or an error.